The shared test helper that gathers a view tree's visible text skips what an empty field shows. It appends getText() for every TextView, and an empty EditText contributes only a blank line, although the screen shows its hint. Tests that assert on a screen's text, such as the expanded login and dashboard tests, need that placeholder text too.

Right now textOf in AppTestCase returns nothing for a view that isn't VISIBLE. Otherwise it appends getText() of any TextView plus a newline, then recurses into ViewGroup children. For an empty EditText that produces only a newline. Its hint, which is what the user actually sees, never reaches the assertion. The newer tests for forms and screens likely look for labels that exist only as hints on empty inputs.

I'll have it emit the hint when length() is zero and keep the text otherwise. That matches what is rendered and still gives exactly one line per visible TextView. I'm deciding on emptiness rather than always appending both, so filled fields don't show a hint that isn't visible. If a view has no hint, getHint() returns null and StringBuilder appends "null", so a hintless empty field reads as "null". Callers should expect that, or I can guard against it. A test should check that an empty field yields its hint and that a filled one yields only its text.